QQ third-party login sometimes does nothing. If the QQ session is already valid, no login is started, so the openid and access_token are never obtained. If the QQ response cannot be parsed, the error is swallowed. Users should either get logged in or see a login error message.

In ThirdLoginQQ, the login start only calls mappClass.login(...) in the branch where the Tencent session is not yet valid. When a session already exists, it does nothing. The IUiListener callback then never fires, so mauthInfo never receives openid and access_token, and startLocalLogin is never reached. Separately, the completion handler catches JSONException with an empty block, so a malformed response leaves the caller waiting forever with no feedback.

For the existing-session case, I'll call logout and then login again. That forces the SDK through its callback and returns fresh credentials. Trying to read the token out of the cached session would depend on SDK internals I'd rather not rely on. In the catch block I'll report mlistener.loginError with mappName and the R.string.login_exception text. That needs importing com.obnotix.R, and the string resource still needs checking that it exists. Tests should pin down two things: a pre-existing session still produces a callback with credentials, and a malformed JSON response triggers loginError.